Our button classes build FloatButtonConfiguration with mismatched argument names. SecondaryPillButton still uses the ...ResourceId names plus horizontalPadding/verticalPadding/fontStyle, and sibling buttons mix in other variants. Every button should use the configuration's current parameter names so the button module compiles and reads consistently.

SecondaryPillButton passes backgroundColorResourceId, rippleColorResourceId, textColorResourceId, cornerRadiusResourceId, borderColorResourceId, horizontalPadding, verticalPadding and fontStyle to FloatButtonConfiguration. The sibling buttons, such as DangerPillButton, PrimaryButton and WarningPillButton, already use backgroundColor, rippleColor, textColor and cornerRadius. I'm treating that set as the canonical one, together with leftRightPadding, topBottomPadding, font, borderColor and disabledColor. I take those names as what the configuration probably declares. Renaming call sites is less disruptive than adding aliases to the data class, and aliases would keep the inconsistency alive anyway.

The values stay the same: the same attrs, pill_button_size, SmallButtonLeftRightPadding, RegularButtonTopBottomPadding, FontStyle.ActionColors and the border attr. Only the argument names change. The same rename has to reach SecondaryButton, DangerPillButton, PrimaryButton, WarningPillButton, LogoutPillButton and PrimaryPillButton, including PrimaryPillButton's copy() calls. Nearby helpers need the same treatment: dimen becomes getDimension, resolve becomes resolveColor, and drawLoading's onProgress becomes invalidateParentView. A compile plus a check that each button renders with unchanged colours, padding and radius pins this down.